The own-account transfer screen still depends on old helpers: its own date class, amount formatter, intent builder and field validator. The loading and account-selection hooks also use the old names. The other transfer screens (domestic, top-up, BLIK details) are moving to one set of shared helpers and one base-class API, so this screen no longer lines up with them and will break once the old pieces go. It should use the same shared date type, formatter, intent helper, validator and base-class hooks as its neighbours. Its visible behaviour must stay exactly as it is.

Right now the screen builds today's date with CalendarDate.now() and writes it into dateEditText using DateFormats.polishDateFormat. It filters the amount field through an AmountFormatter from the input package. It overrides setLoading to show or hide progressOverlay together with the progress dialog, and it calls setLoading(true) before asking for page 1 with a single account to pick the initial sender. onAccountChosen just hands the account to setSenderAccount. On a valid server response it opens TransferOwnConfirmationActivity through navigation.IntentBuilder, putting the display DTO in with putSerializable.

The other transfer activities are already moving to the shared pieces: threeten's LocalDate, app.input.AmountFormatter, intents.IntentBuilder and validation.FieldValidator. The base-class hooks are being renamed to onLoadingChanged and bindAccount. Because both hooks here are final overrides, they have to take the new names, or the @Override annotations fail. The one place that calls the loading hook in onCreate has to follow the rename. I could add thin adapters that keep the old names alive, but the domestic and top-up screens are switching outright. Matching them keeps every screen on one vocabulary, and the old packages can then be deleted.

A few details need checking as I go. LocalDate.now() reads the device's default zone, which should match how CalendarDate behaved. More important, DateFormats.polishDateFormat has to be a formatter that LocalDate.format accepts; the domestic screen uses the same call, which is reassuring, but I still want to confirm the type. Next, I need to confirm that intents.IntentBuilder.putExtra has an overload that takes a Serializable, and that the display DTO is Serializable. The key string must stay byte-for-byte the same, because the confirmation screen reads the DTO from its extras under that key. Last, I should check whether the new AmountFormatter still offers applyAmountFilter with the same signature; the top-up screen calls it that way, so it probably does. The FieldValidator move is only a package change, and the calls should stay as they are.

No behaviour is meant to change, so tests should fix the current behaviour in place. A fresh form should show today's date in the Polish pattern. Loading should show the overlay and dialog, and finishing should hide them. A chosen account without a number should still be ignored, and the confirmation intent should carry the DTO under the unchanged key. I should also grep for any remaining setLoading or onAccountChosen callers in this file's subclasses or in helpers that still use the old names.